The audio options test in AudioMessageHandlerTest can hang. Its simulated OK click on the modal dialog runs off the event thread, and if it lands too early the dialog's show() never returns. The test then waits forever for the client's reply. It should click the way a user would and give up in bounded time.

Right now the test waits for the dialog with awaitDialog and finds the "   OK    " button. It then calls ok.dispatchEvent with an ActionEvent straight from the test thread. If that dispatch hides the dialog before the modal dialog has begun pumping events, show() probably never returns. The handler then never sends its answer, and the do-loop on in.readUTF() blocks with no limit.

I will post the click through EventQueue.invokeAndWait instead. The action then runs on the event thread, in order after whatever the modal loop processes, the same as a real click, so the hide only happens once show() is pumping. I'll leave a comment explaining why. I'll also set socket.setSoTimeout(20000) before the read loop, so that any regression fails with a timeout rather than a stuck test run. A test should pin down that the reply arrives after OK.